The scripted test harness drives the player's attack, interact and use actions straight on the server. The client never sees a key press, so a cinematic that holds back the use key has no effect in tests. For example, equipping a helmet during a cinematic still succeeds. Scripted attack, interact and use should respect anything on the client that cancels the matching key input, so that tests exercise the same blocking real players get.

Today the "attack" case calls p.m_5706_ on the nearest living entity and the "interact" case calls p.m_36157_ with the main hand. The use path sets the held item if one is named and then calls m_41682_ on the main-hand stack. None of these posts anything on the client side. Cinematic code that cancels interaction-key input is therefore never consulted. That is why a test doing "use minecraft:iron_helmet" during the descent animation would see the helmet go on when it should stay in hand.

I'll add a small check that posts InputEvent.InteractionKeyMappingTriggered on MinecraftForge.EVENT_BUS, using button 0 for attack and 1 for use, with a null key mapping and the main hand. If the post reports the event as cancelled, the action is skipped. Firing the real Forge event is better than asking Cinema directly whether it is active. Any listener that blocks keys then applies, not just the cinematic. I only fire it when the target player is the local one from player(), since other players have no client input to cancel. In "use", the held item is still set before the check, so a blocked use leaves the item in hand. The null key mapping needs a look to confirm that listeners tolerate it.

The test in CinemaTest should pin down both sides. During the cinematic, "use minecraft:iron_helmet" must leave the head slot empty. Once the cinematic runs out, a bare "use" must equip the helmet that is still held.